The feeding edit list adapter no longer builds: its two calls to the data-callback listener pass arguments by parameter names that the listener's current declaration does not accept. It needs to compile again while sending exactly the same values, so deleting and saving feeding rows keep working.

Today the delete button handler calls dataCallbackListener.dataTransfer with updatedList, isDeleted = false, isAlert = true, the row's activityId, context and position. updateList calls it with updatedList, isDeleted = true, false, 0, context and 0. Kotlin named arguments only work when the callee exposes matching parameter names. Probably the listener is now declared where those names cannot be used this way, for instance in Java or under other names, so these call sites fail. The clinic adapter makes the same shape of call with different names (isDataAdded/isDataDeleted), so the names are not consistent across listeners anyway.

I could rename the listener's parameters to match, but that touches every implementer. Passing the values by position is smaller and leaves behaviour unchanged. The risk is swapping the two booleans, so the order must stay exactly as it is. The existing comments still say which flag is which. A test should check that a delete click sends false then true with the row's activityId and position, and that updateList sends true, false, 0 and 0.